When the life-service branch in the web view screen is not taken (its flag is false), no URL is loaded and the user sees a blank page; the target URL should open directly. Also, https pages currently accept every kind of http subresource. Http scripts should no longer run there, but http images should still show.

In the branch that deals with the life-service case, the code checks `flag`. When it is true, it calls `loadLifeService` with the transit asset page, `webUrl` and `locationIno`. When it is false, nothing happens, so the `webView` stays empty. The simplest fix is an else branch that calls `webView.loadUrl(webUrl)` directly. Sending this case through the transit page would wrongly apply life-service handling to it. I still need to confirm that `webUrl` is always non-empty at this point, since a plain load would then show whatever it holds.

For mixed content, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want http scripts blocked on https pages while images keep loading, and `MIXED_CONTENT_COMPATIBILITY_MODE` gives that behaviour. `MIXED_CONTENT_NEVER_ALLOW` would also drop http images, which existing pages probably still use. Below Lollipop nothing changes. A test should check that the false-flag path loads `webUrl` and that the mixed content mode reads as compatibility mode.